The fragment view-binding delegate in the extension package is named `createFragmentBinding`, which reads awkwardly at every `private val binding by ...` site. Rename it to `viewBinding` across all fragments so the call reads naturally and stays consistent with common Android naming.

Each fragment, ReviewRequestFragment among them, declares its binding as a delegated property: `by createFragmentBinding(FragmentReviewRequestBinding::bind, lifecycleHandler)`. The helper takes the generated `bind` function and the fragment's `lifecycleHandler`. The problem is only the name. "create" is misleading for a lazily bound delegate, and `binding by viewBinding(...)` reads better. I am keeping the arguments and the behaviour as they are. This is a rename, plus PaymentFormWebViewFragment switching its `hideKeyboard()` call to `ActivityIntents.hideKeyboard(it)`, not a redesign of how the binding ties to the view lifecycle.

The extension function in `ru.velbefen.buses.extension` has to be renamed. Every importer then needs both its import and its call site updated: RouteFragment, BusLayoutFragment, TripsListFiltersFragment, InsuranceFragment, FiscalReceiptsFragment, SearchFragment, CompanyReviewsFragment, PaymentFormWebViewFragment, and any others. I still need to check that no other symbol called `viewBinding` is already imported in these files. The real check is that the build compiles. A quick check that a fragment's binding still resolves after its view is created would also catch a wiring slip.